The mob-building class spells out `net.minecraft.resources.ResourceLocation` in full every time it uses it, and in one place it also spells out `net.minecraft.server.level.ServerPlayer`, even though the rest of the file refers to these types by short name. The fully qualified names make the attribute registration, the spawn type lookup, the effect parsing and the swim-to-target goal harder to read than they need to be. I want the file to refer to these types consistently and concisely, with no change in behaviour.

Right now `MobBuilder` uses fully qualified names for resource locations in three places. The first is `onEntityAttributeModification`, which builds one for each name in `NON_HOSTILE_MOBS`. The second is where a mob's entity id is parsed with `ResourceLocation.m_135820_`. The third is where the first part of an effect string is parsed the same way. The `targetPlayer` field in `SwimToTargetGoal` is also declared as `net.minecraft.server.level.ServerPlayer`, even though `ServerPlayer` is already imported at the top of the file. None of this is a bug, only noise, and it makes the long lines in the type and effect lookups hard to scan.

The fix is to add an import for `net.minecraft.resources.ResourceLocation` next to the other `net.minecraft` imports and use the short names everywhere. For `ServerPlayer`, the existing import is enough. The other option would be to leave things as they are, which helps nothing. Before adding the import I check that no other type called `ResourceLocation` is already imported or declared in the file, because that clash is probably the only reason someone would have kept the full name. Nothing in the file suggests such a clash.

The logic must stay exactly the same. That includes the null checks after `m_135820_`: an id that is not a valid resource location, such as one with uppercase letters, still resolves to no type or no effect. The existing comments describing that behaviour stay as they are. No other file needs to change. There is nothing new to test, and the file only needs to compile as before. Existing behaviour around unknown mob types and unknown effect ids should keep passing. If there is no test yet for an invalid id like "Minecraft:Speed" returning null, it is probably worth pinning that down as well.